In the quick actions edit screen, a row that is only partly scrolled into view still responds to clicks on its hidden part, above or below the list area. Clicking there can trigger that row's action buttons unintentionally. Only the visible list area should accept row clicks.

The click loop in QuickActionsEditScreen skips the row being edited and any row lying wholly outside the list, meaning ry + ROW_H is at or above LIST_TOP, or ry is at or below listBottom(). A row straddling either edge passes that test. Its button hit boxes are computed from ry, so a click above LIST_TOP or below listBottom() can still land inside a hidden part of that row and fire an action. The fix is to also skip the row when mouseY itself is outside the visible band, [LIST_TOP, listBottom()).

I can make that check in each row's skip test rather than clipping each button's bounds. The extra condition in the per-row skip does exactly that and needs no other change in this loop. I still need to look at whether other click or hover paths in this screen have the same gap. A test should scroll so a row is half clipped, click its hidden part, and expect nothing to happen. Clicking its visible part should still work.